SyncTest resets the app-wide MultiKasirManager and ConnectionStatusManager singletons before each of its tests, but not after. The client mode it sets up therefore leaks into whatever test runs next in the same process, for example the new payment tests. Each test should leave those managers clean so tests do not depend on run order.

Right now startServerDevice clears the static instance fields of MultiKasirManager and ConnectionStatusManager by reflection before setting up the server device. That keeps SyncTest's own tests independent of each other. The stop method, though, only stops the server and closes the database. The managers stay configured for this test's client mode, and any later test class in the same run, such as the payment flow test through MainActivity, probably picks them up and behaves like a multi-kasir client.

I'll move the reflection reset into a small private helper with a comment that says why it exists. I'll call it from both @Before and @After, so one piece of code covers setup and teardown. In @After it goes right after stopServer and before closing the database, so the server is already down when the managers are dropped. The order of the other teardown steps stays as it is. The check that matters is that the payment tests pass whether they run before or after SyncTest.